Several payment and promo-code list adapters turn dp into pixels for their margins and padding by calling a class named ApiErrorMapper. That name says nothing about dimension conversion, and two copies of it are in use. All of them should use one clearly named dimension helper.

SwitchCashbackAdapter's view holder sets 16, 12, 16, 0 dp margins on its root ConstraintLayout through ApiErrorMapper.dpToPx, imported from helpers. The same dp-to-px work also sits behind an error-mapper name in DividerAdapter, ActivateCashbackAdapter, AddCardAdapter and ActivateCorporateAdapter. PromocodeAdapter imports a different ApiErrorMapper from mappers and calls toPx. A reader cannot tell from the name that these calls do unit conversion, and having two copies invites drift.

I will switch every caller to Dimens.dpToPx from the dimens package, not rename or reuse either ApiErrorMapper. Conversion should not live inside error handling. The dp values and argument order stay the same, so layouts should not change, assuming Dimens.dpToPx rounds the same way the old helpers did. I still need to check that. I should also check whether anything else still calls either ApiErrorMapper conversion method before removing them. A small test that pins Dimens.dpToPx for 0, 4, 12 and 16 dp at a known density would catch rounding changes.